Unpacking a product's bundled resource zip has two problems. When the storage paths are not yet initialised, the temporary zip path is built from a stale or empty temp folder. When copying the bundled zip fails, the caller's completion callback is never invoked. Callers should always get a result on the main thread, with failure reported when the copy does not succeed.

Inside the coroutine on `fileOperateScope`, `assertDescPath` is computed from `BLFileStorageUtils.mTempPath` before the check that calls `initFilePath` when `mUIPath` or `mTempPath` is empty or missing on disk. So on a cold start the destination string is built from the old value, possibly empty, giving something like "/pid.zip". The copy then targets the wrong place even though the paths are reinitialised right after. The fix is to build the path after the init check, so it always reflects the current `mTempPath`. I'll keep the existing comment about the path shape with it.

The second gap is that when `BLFileUtils.copyAssertFile` returns false, nothing calls `onComplete`. Anyone awaiting the result hangs. I'll add an else branch that switches to `Dispatchers.Main` and invokes `onComplete(false, null)`, matching the success path's threading. The catch block already handles exceptions, and I'm leaving it alone. A test should cover two cases. First, with uninitialised paths, the copy destination should sit under the reinitialised temp folder. Second, a missing bundled zip asset for the pid should yield exactly one false callback on the main thread.